Code that reaches the measurement service through MeasurementServiceClient calls static helpers with unclear names (Oooo00o, Oooo0oO), and ConsentSendRunnable uses opaque field names. This makes the service acquire/release flow hard to follow and review. Give these descriptive names across callers and tests without changing behavior.

Every runnable that talks to the service follows the same pattern. It calls MeasurementServiceClient.Oooo00o(manager) to get a MeasurementService or null. If the result is null it logs and drops the work. Otherwise it makes the remote call and then calls Oooo0oO(manager). Judging from the callers, the first helper returns the current service, and the second probably restarts the idle/disconnect timer once a call succeeds. I'll rename them getService and restartIdleTimer. These names describe what the callers rely on, rather than inventing a "release" meaning. The existing comments call the second step a release, so I should check its body against the new name.

This is a pure rename. Each call site has to move together: the send and fetch runnables, AppInstanceIdFetcher, the consent runnable, which also gets details/manager fields, and the MeasurementServiceTest cases that call getService on the worker thread. Other callers probably exist too. The tests should keep asserting the same things as before: a MeasurementServiceBinder when the service doesn't connect, a MeasurementServiceProxy otherwise, and exported events that keep their name and origin.